When the futures order book's depth request fails, for example with a server error, its loading overlay never goes away. The spinner stays over the book indefinitely and blocks it. A failed load should take the overlay down so the book is not left stuck behind a loader.

In loadOrderBook, the code shows the overlay over binding.parentLayout with the progress bar before it issues the depth GET. The comment there says the overlay is hidden only in onLoaded. The response goes through ApiResponseCallback with onLoaded, but onError is null. So when the request errors, nothing ever calls hideOverlay, and the overlay stays up. The fix is to pass an onError lambda that ignores its two arguments and calls hideOverlay(). I also need to update the comment so it covers the failure case. The depth subscription further down is separate, and I'm not touching it.

A test should route depth requests to a 503 with an error body, open a contract, and select the order book tab. It should wait until the depth request has been hit, then assert that the book's overlayShown turns false. It should also check that no crashes were recorded.